The welcome page activity produces "unnecessary cast" warnings in the IDE and lint output, which bury the warnings that matter. These redundant casts should be cleaned up so the warnings go away, with no change to how the activity behaves.

Two places in this activity cast a value to the type it already has. In the download-progress branch of the handler (case 22), `msg.arg1` is cast to int, but `arg1` on an Android `Message` is already an int. In the display setup, the results of `lazyImageHelper.dip2px(this, 40)` and `dip2px(this, 60)` are cast to int before being stored in `globalVariable.titlebarHeight` and `tailbarHeight`. That suggests `dip2px` probably already returns an int. I still need to check its signature. If it returned a float, dropping the cast would break the build rather than just silence a warning.

I'll remove the casts instead of adding a suppression annotation, because suppressing would hide the noise without fixing it. The `(float)` casts in the percentage calculation stay. They are real conversions: without them, `size / length` would be integer division.

A successful compile is the main check. Beyond that, the logged size and length and the stored bar heights should come out unchanged.